When an add-to-cart request in the market tab returns after the user has navigated away or the fragment is hidden, the progress dialog stays on screen and the cart count never updates. The dialog should always close, and the count should still reflect the server's reply.

In TabMarketFragment, the add-to-cart callback's onSuccess starts with a guard, getActivity() == null || !isVisible(), and returns early. It therefore skips both dialog.dismiss() and Cart.instance().updateCount(response) whenever the reply arrives late or the tab isn't visible. onFail has the same guard in front of dismiss. The dialog is created before the call, so a late reply probably leaves it showing, and the cart state falls out of step with the server.

I am moving the dismiss and the count update ahead of the guard. The guard stays for everything that needs the activity or views: the 40dp size calculation, the flying animation, and the toast. I am not dropping the guard, because getActivity().getResources() would fail on a null activity. The same reordering applies to the other add-to-cart and fetch callbacks across the app. A test should deliver success and failure callbacks while the fragment is hidden. It should check that the dialog is dismissed, that the cart count still updates on success, and that no toast or animation runs.